The home feed test triggers pull-to-refresh by sending made-up touch events straight to the refresh layout, at fixed screen coordinates that ignore where the friends list is actually drawn. It should pull the list down the way a finger would, through the window and at the list's real position on screen. Otherwise the test can pass for a gesture that no user could make.

Right now the test builds a drag by hand. It sends one ACTION_DOWN at y 300, moves every 100 pixels, and an ACTION_UP at y 1000, always at x 360. These go straight into `swipe.dispatchTouchEvent`. That skips the window's own hit-testing and parent dispatch, and it never checks that those coordinates fall on `list` at all. The other tests are moving to finger-like gestures too: comment rows swiped where they are seen, pager pages swiped rather than set, and date wheels tapped rather than updated. So I'll reuse the swipe helper that CommentRulesTest now exposes, which sends a down, ten moves and an up to a root view, rather than keep a second hand-built loop here. I'll take the list's global visible rect and drag from 20 pixels below its top edge to 620 below it, dispatching through `list.getRootView()`. The SystemClock and MotionEvent imports become unused, and Rect is needed.

The assertion still pins down that `swipe.isRefreshing()` turns true after the drag. Whether a 600 pixel pull clears the layout's trigger distance probably depends on screen density, so that needs a look if the test fails. The manual `onRefresh` call through the `mListener` field stays. Its comment has to be corrected, though: the listener is called from the view's onAnimationEnd, which this host never calls because Robolectric runs view animations itself. The old reason about no frame being drawn was wrong.